On the edit-profile screen, the photo picker lets users select as many photos as there are entries in the photo grid, even when most slots are already filled. Users can therefore pick more photos than the grid has room for. Separately, an "about me" text exactly at the maximum allowed length never appears when the profile loads. Both should behave correctly.

When the picker launches, EXTRA_REQUEST_MAX_COUNT is set to mList.size. That is the total number of grid entries, not how many can still be filled. The first entry is the avatar slot, and the entries already holding a photo should not count toward the limit. So I want the number of empty photo slots after the avatar. I'll skip the first element and count entries whose name is null or empty, since an empty name probably marks an unfilled slot. If every slot is full the count becomes zero. How MultiplePhotoSelectionActivity handles a zero limit still needs a look. The result handler for request code 13 probably fills empty slots, and it should agree with this count.

On load, aboutMe is shown only when its length is strictly less than about_me_max. That hides a text of exactly the maximum length, which the input presumably allows users to save. Changing the check to less-than-or-equal fixes it. A test should cover text at exactly the max (shown), one over (hidden), and a grid with some filled slots passing the correct remaining count.